The voice download service calls its libraries through short single-letter method names (Observable.c/.l/.g, Timber.c, Request.Builder .a/.a/.d, .a/.b on the client call, response.h()). These don't match the public APIs of RxJava, Timber or OkHttp, so the code is unreadable and may not build against the real libraries. It should call the standard, named methods, with behaviour left as it is.

Right now the service, when telStage is -1, builds an Observable from voiceUrlsDao.listByKey(characterId), filters it with isVoiceMissing, runs downloadVoiceUrls on each item, and then returns so the single-stage path doesn't also run. The download helper logs the URL, builds a GET request, runs it on the shared OkHttp client, and saves the body bytes to a path from UrlToFilePathUtil. Every library call except bytes() goes through an unclear one-letter name. I map each call to its documented name by what it does: from, filter and forEach for Rx; i for Timber's info level; url, get and build for the request builder; newCall and execute for the client; body for the response.

Nothing should change in behaviour. The order filter-then-forEach stays, the early return stays, and the IOException handling stays. The presenters and the dialog fragment get the same renaming at the same time (EventBus register/unregister/post, Observable.range, Timber.i/v, ShareLinkContent setters). Since TabPresenter still has statesResults.b, some odd names probably remain elsewhere and need a separate look. A useful test checks that only entries isVoiceMissing reports as missing get downloaded, and that a download saves the response body to the mapped file path.